Several screens (the DPR and work-progress fragments and the DPR list and detail activities) still wrap `findViewById` results in explicit casts such as `(Spinner)` or `(Button)`. The IDE flags these as redundant. They add noise to the view-binding code. I'd like them cleaned up without changing behaviour.

In `DPRFragment.onCreateView`, `YrList`, `btnGO` and `inputSearch` are assigned from `view.findViewById(...)` with casts to `Spinner`, `Button` and `AutoCompleteTextView`. `findViewById` is generic on the SDK this project probably compiles against, so the target type is inferred from the field it is assigned to. That makes those casts redundant. Dropping them leaves runtime behaviour unchanged. If a layout id ever pointed at a view of the wrong type, the implicit cast would still fail at runtime exactly as the explicit one does. I still need to confirm each field is declared with the specific widget type rather than plain `View`. Otherwise calls like spinner or adapter methods would stop compiling.

This is a mechanical sweep, so I'm applying it in the sibling classes too. That covers `WorkProgressFragment`, `DPRDetail` and `DPRList`, including the repeated lookup of `list` inside `DPRList`'s load callback. In this fragment the `totalno` and `textVal` casts stay as they are for now. The checks are that the project builds, each screen still inflates and binds its views, and the redundant-cast warnings disappear for the touched lines.